The area converter's code is hard to read because its names don't say what things are. The two fields holding the theme settings are called themeIndex and themeVariant, although they copy AppSettings.themeType and AppSettings.customColor. Inside the conversion routine the unit table is kvs and the running value is d. The swap logic and the dialog launch also use vague or awkward local names. The sibling converter fragments are being brought to shared names, so the area converter should read the same way. Behaviour, the values shown and the log output must stay exactly as they are.

The area converter fragment keeps two int fields, themeIndex and themeVariant. They are filled in onCreateView from AppSettings.themeType and AppSettings.customColor. In onActivityCreated they are passed to ThemeColors.resolveColor, and the result goes to the clear button's background only when it is non-zero. The names suggest an index and a variant, which is not what the values are. The time, length and money converters are moving to themeType and customColor, so the area fragment should match. Then one name means the same thing on every screen.

The fields are public, so another class could read them. I still need to search the project for any outside use of themeIndex or themeVariant before renaming. I expect none, because they look like per-fragment state. The resolved color local also goes from c to backColor so the zero check reads clearly. The comment about a zero color keeping the layout's background stays true, since the condition does not change.

In onClick, the intent_area_dialog local becomes intent. Its extras stay the same: list_data, index_Left, index_Right and index_Pager set to 0. DataSelectDialog probably reads those keys, so I leave them untouched. In the swap branch, charSequence and idx become leftUnitText and oldLeftIndex, matching the length converter. The swap still runs only when the two indices differ. The unit labels and AppSettings.areaLeftIndex and areaRightIndex swap as before, and the non-selected value is recomputed the same way.

In convertValue, kvs becomes factors and d becomes result, since the array holds square metres per unit in the order of unitNames. I also fold the ExpressionBuilder temporary into one build-and-evaluate call. That is the same call sequence, so exceptions still land in the existing catch. The length bounds check becomes src >= factors.length || dst >= factors.length, and empty input still returns "0000". I keep the direction logic exactly as it is. With left set the result is multiplied by factors[src] and divided by factors[dst]; otherwise the two are reversed. The comment's worked example of square metres to square feet still holds.

The tail threshold must be left precisely as written: !(result < 0.00000000001). This negated form also sends NaN to formatResult, and rewriting it as result >= ... would change that case. The two Timber tags, AreaConvert计算结果2 and AreaConvert计算结果1, stay byte-for-byte the same so any log filtering keeps working. Values under the threshold, including zero and negatives, still return the raw Double.toString text.

No test should notice a difference. The useful checks are these:
- 1 m² at index 3 to ft² at index 7 with left true still gives about 10.7639.
- The reverse direction gives 0.09290304.
- Empty input returns "0000", and an index at or beyond the factors length returns "0000".
- A malformed expression still falls into the error path.
- Zero input still comes back as the raw Double.toString text.
- Swapping units with the left value selected recomputes the right value as before.

A full build is needed as well, to confirm the renamed fields have no outside readers.